The test base class runs every API call's network work right away on the main looper, so a test cannot leave a request pending. That means no test can close a screen, or the whole app, while a reply is still on its way. We need tests to hold requests back and answer them later, so we can check that late replies to destroyed screens break nothing.

Right now the base test swaps the OkHttp dispatcher's executor, through reflection, for an AbstractExecutorService whose execute posts each Runnable to a Handler on the main looper. So every call runs as soon as the looper turns, and there is no moment between "request sent" and "reply delivered" where a test can press back or destroy the activity. I'll add a static list that, when not null, collects the commands in execute instead of posting them. A test opts in by assigning an empty list, then calls a helper that takes the list, sets the field back to null and runs each held command. The field is also reset to null in the setup block where the other statics are reset, so one test's holding can't leak into the next.

I run each held call on its own thread and join it, rather than just posting it to the main looper. That way the callback takes the same off-main path it does on a real network, and the reply probably reaches the screen only through the app's own hop back to the main thread. After that, settle() lets those replies land. Tests should pin down that pressing back on a profile, or destroying MainActivity while a venue loads, leaves the app intact once the held replies are answered.